RegisterPublicKeyResponse and the other field-less message classes beside it still read their retained unknown bytes by calling unknownFields() as a function. This probably no longer matches the Wire runtime the project builds against, where unknown fields are read as a property. The classes should compile again and behave exactly as before. Equality, hashing, copy, newBuilder, encodedSize and both encoders should still rely on the same retained bytes, so decoded messages re-encode unchanged.

Every use of the unknown bytes in RegisterPublicKeyResponse goes through unknownFields(). That covers newBuilder's addUnknownFields, the default argument of copy, equals and hashCode, and, in the ADAPTER, encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter). The class has no declared fields, so those bytes are its whole identity and its whole wire form. I think the problem is that the Message base class now exposes unknownFields as a Kotlin property rather than a function, so the call form is wrong. The new Choice class is already written against the property form, which fits this. Adding a private unknownFields() helper in each class would also compile, but it would keep two names for one value. Switching every reference to the property is cleaner and matches Choice. The same edit goes into CollectSourceRequest, GetColorFilterRequest and GenerateRegistrationCodeRequest. In CollectSourceRequest, size() also becomes the size property on ByteString.

Behaviour should not change. encodedSize still returns exactly the unknown byte count, so an empty message stays zero bytes and any enclosing length prefix stays right. The decode path is not being touched, and I should still check that it compiles. A test should decode some arbitrary bytes, re-encode them and get identical output. It should also check that two instances with equal unknown bytes are equal and share a hashCode, and that copy() with no argument keeps the bytes.